The "Nyt år / ny periode" group refers to attribute slots that no longer match the form's renumbered attribute table. Its button stores the new-account-year result in the wrong slot, and its two child fields are bound to the wrong slots. The button should write into the boolean attribute that the "NyttÅr" field displays. Both of the group's attributes should start out as nothing. Until this is fixed, creating a new account year shows nothing, or touches another group's state.

Right now the group's Button handler has no arguments and no condition. It calls CallNewAccountYear with 1 and assigns the boolean result to attr[82]. The constructor initialises attr[82] and attr[84] to ValueNothing. The bool child "NyttÅr" is created with number 82, and the fieldKey45 child with 83. The form's attribute numbering has shifted, so these slots now belong to the wrong place: the group's three slots are now 71, 72 and 73. Sibling groups are moving their ranges too (669→659, 478→468, 306→296), but those shift by 10 and this one shifts by 11. That means I can't apply one blanket offset. Each group's range has to be checked on its own.

I'll keep the literal indices, the way every other group in the form does, rather than introducing a computed base. All five references must move together: the handler target, the two initialisers, and the two field numbers. The comments also cite the slot numbers, so they need updating. If any one of these is missed, the button writes a slot the field doesn't show. It would also be worth searching for anything else that reads 82–84 for this group.

A test should pin down three things. Pressing the button puts CallNewAccountYear's result into the attr bound to "NyttÅr". Attrs 71 and 73 start as nothing. The fieldKey45 field sits at 72.